The settings screen test only confirms that tapping the open-source entry launches the licences screen. It never checks that the screen actually shows anything. A broken or empty licence list would still pass. The test should open the licences screen and confirm that known dependency names, such as the AndroidX activity and appcompat libraries, appear in it.

Right now the open-source step in SettingsTest calls screen.nextStarted(OssLicensesMenuActivity::class.java). That proves only that an intent for the licences activity was fired, and it discards the result. Nothing shows the licence metadata is bundled or that the menu renders rows. Since OssLicensesMenuActivity comes from a library and depends on generated resources, I want the test to drive it for real. The test should start the activity the intent points to and read what it displays.

The testing package already has startedFrom, layOut and texts helpers, so I'll use them. startedFrom launches the activity from the screen. Calling layOut() on its window.decorView gives the list a measured pass so rows exist. texts() then collects the visible strings. I assert with containsAll on "androidx.activity:activity" and "androidx.appcompat:appcompat" rather than equality, because the full dependency list changes with every library bump. Those two are probably safe picks, as the app seems to depend on AndroidX. The following taps on the settings screen should carry on as before.